Four web screens (crowd join, group join, invoice list and sponsor page) each carry their own identical copy of the logic that works out a page url's origin, which decides which pages receive the token. Keep one shared copy so these screens cannot drift apart.

Right now CrowdJoinPageActivity, GroupJoinPageActivity, InvoiceListPageActivity and SponsorPageActivity each define a private originOf. It parses the url with Uri and returns null for a null url or a missing host. Otherwise it builds scheme, host and port into one string. Each screen's isTrustedPage compares that string against its stored trustedOrigin. The four bodies match exactly. The risk is that someone tightens the check in one screen and forgets the others, and these screens then disagree about which page gets the token.

I'm moving the function into the utils package as a top-level Kotlin function instead of a base-class method. Not every web screen shares the same base behaviour, and a plain function is easy to import. The body stays exactly the same, including how the port is built. That also covers the case where a url has no explicit port: the origin string comes out the same before and after, so trustedOrigin values match as they did. Each activity drops its private copy and imports originOf. Where android.net.Uri was only used by that copy, as in the crowd and group join screens, the import goes too. The invoice and sponsor screens still need a look to see whether they use Uri elsewhere before I touch their imports. A unit test should pin down null for a null url, null for a url without a host, and the same string for urls that differ only in path or query.